The view-model factories in the DI package take project-local ScopeContext and ParamsBundle types. We want them to take Koin's own scope and parameter types directly, so Koin module definitions can pass their lambda arguments straight in with no adapter layer.

TalvoNiaFactory2.create currently takes a ScopeContext and a ParamsBundle. It reads the MyTripViewModel at index 0 and the ObtenixSessionViewModel at index 1 through getAt. It then builds TalvoNiaSelectFlightViewModel with dependencies from scope.get, such as DispatcherProvider and TalvoNiaRepository. The same migration is happening across the sibling factories, so this one should switch to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder like the others. Koin's Scope already has a reified get<T>(), so the scope lookups stay as they are. ParametersHolder exposes get<T>(index), so each getAt becomes get with the same index.

The index order matters most. This factory is documented as the reverse of ObtenixRouteFactory, and that order has to stay exactly as it is. A test should resolve the view model through Koin with parametersOf(tripVm, sessionVm) in that order and check that construction succeeds. Call sites that still build ParamsBundle probably need updating too.